In the update screen's view model, each input stream is subscribed through a call chained onto the stream itself. That hides which object owns the subscription. I want every view-model input subscription to visibly belong to the view model, written the same way across screens, so lifetime and main-thread delivery are handled in one place.

Today `bindActions` passes `input.getDisposables()` to `disposeBag.accept`. It then calls `subscribeObserveMain` on each of the six `ViewActions` streams as an extension: force-update changes, version loads, download, skip, cancel and extra-link clicks. Read that way, the stream looks like the owner of the subscription, not the view model. Other view models bind their inputs in the same style, none of them with `this.`. I'll switch to a form where the view model's own `subscribeObserveMain` takes the source as its first argument and the handler second. The view model then holds each subscription and can probably tie it to its own teardown. I'm keeping the function references (`::onDownloadClicked` and the rest) so the handlers themselves stay unchanged.

The order stays the same: disposables are accepted first, then the six subscriptions in the current sequence. I still need to check that the source-first overload exists with matching generics in the shared base class. The other screens (lottery, order history, country code and more) need the same edit, including the `signalManager.events` subscriptions. A test should check that each action reaches its matching handler on the main thread, and that no handler fires after the view model is disposed.